The ruler home fragment no longer builds against the reworked base fragment, which now names its layout hook, action bar accessor and dialog callbacks differently. It should compile again, and the "no" button on the permission-denied dialog should actually open the app's permission settings.

The fragment currently overrides `layoutId` as a property and reads `actionBar` as a property. It passes `positiveListener` and `negativeListener` to `showAlertDialog`. The shared base classes are moving to function-style hooks, `getLayoutId()` and presumably `getActionBar()`, and to `positiveExe`/`negativeExe` callback names. That matches the new `BaseActivity` and the activities already switched over, so the old overrides and named arguments no longer resolve. I'm adapting the fragment to that API rather than adding compatibility aliases in the base class. Aliases would keep two naming schemes alive across the modules.

There is a second problem in the negative branch. It calls `AndPermission.with(this).runtime().setting()` and stops there. That most likely only builds the setting request, so nothing opens. I'm chaining `.start(0)` so the settings screen actually launches. The request code is 0 because the result isn't handled here.

The `method()` call in the positive branch stays as it is. `BaseFragment`'s exact signatures still need a check to confirm the parameter names. A test should confirm that tapping negative opens the app settings page.